After a user unsubscribes from a Health Connect record type, changes of that type are still picked up by the change sync and submitted. For example, someone subscribed to weight and blood glucose who then drops blood glucose still has new glucose readings queued next to their weight. The sync should only submit upserted records whose type is currently subscribed, whether instant measurements or session types like nutrition. Data the user has opted out of should not leave the device, and the counts reported through subscription results should reflect only subscribed types.

Today `syncChanges` in `BelnovelHealthConnect` walks `existingChangeToken.changes`. Every `UpsertionChange` goes to the `when (change.record)` dispatch, where nutrition records are grouped into days for `readNutrition` and other record types become measurements. Deletions are only logged. Nothing in that path checks whether the record's type is still one the user subscribes to. The only thing limiting which types show up is the change token.

That is the cause. Unsubscribing keeps the existing token, and that token was requested for the full set of types subscribed at the time. Health Connect keeps returning changes for a type the user has since dropped, and the sync submits them. The fix could be to request a fresh token on unsubscribe. But that would throw away pending changes for the types that remain, or force a re-read, and the code deliberately keeps the token. So I'll filter at consumption time instead. I'll read the current subscriptions once per sync with `fetchSubscriptionsFromPrefs(sharedPreferences)` and skip any upsertion whose `change.record::class` isn't in that set, mapping it to an empty list. Checking the record class before the type dispatch covers nutrition and measurements the same way. Because the filter is a guard on the upsertion branch, deletions keep their current handling. I'll extend the comment above the loop to explain why the filter exists, since the token covering removed types is not obvious.

One consequence is that the filter trusts the subscription prefs completely. If prefs are empty, every upsertion is dropped. The existing nutrition test only seeded `CHANGE_TOKEN`. It probably relied on the absence of filtering, and it would now see no nutrition at all. It needs "session-record-subscriptions" seeded with the nutrition read permission so the two meals still collapse into one day and count as `Nutrition` to 1. I should confirm that `fetchSubscriptionsFromPrefs` turns those stored permission strings into record classes that compare equal to `change.record::class`. I also need to check that it reads both the instant and the session keys.

For the new test I want a token that spans two types while the prefs hold only one. I'll request a token for `WeightRecord` and `BloodGlucoseRecord` and store only the weight read permission under "instant-record-subscriptions". Then I'll insert one record of each type and run `syncChanges`. Both types probably map to the `Measurement` inform type, so without the filter the count would be 2. The assertion that `subscriptionResults` emits `Measurement` to 1 pins down that the glucose reading was skipped and the weight reading was not.

The new test class gets its own instrumented package in `@Config`, like the existing cases, so Robolectric state and the in-memory client stay isolated per test class. I'll add the imports for `BloodGlucoseRecord` and `BloodGlucose` to build the glucose record.